In the VOD player's detail panel, picking a different screen scale does not update every row of the scale list. A row that is drawn first can still show the old checked or unchecked icon. Every row, the first one included, should reflect the newly picked scale.

In ScaleAdapter.getView, the drawable for a row is set from image[position] before the code that rewrites the image array based on selectPosition. The existing comment says so: a new selectPosition shows only on rows bound after this one. So when row 0 is bound first after a selection, it keeps the stale icon. Later rows pick up the updated array. The fix is to move the setImageDrawable call after the selectPosition block, so every row reads the array once it is up to date. Values other than 0 or 1 still leave the array as it was, and that stays unchanged. I'm not restructuring the array handling itself.

In VodPlayTest I'll click scale item 1 on the listview_swing list. Then I'll bind row 0 fresh and check, through Robolectric's shadowOf, that its imageview_screen drawable was created from bt_horizontal_zoom01_normal. That pins down the first-row case directly.